Every custom nav type, including InAppPaymentAnalyticsNavType, exposes its `serializer` only as the generic DestinationsNavTypeSerializer<*>. Code that uses it cannot reach the concrete serializer's own API without a cast. The property should keep the concrete serializer type, so callers get it type-safely.

Right now InAppPaymentAnalyticsNavType takes a DefaultParcelableNavTypeSerializer, imported under the alias StringSerializer, in its constructor. It then stores it in `serializer`, but declares that property as the star-projected DestinationsNavTypeSerializer<*>. The upcast throws away the concrete type. Anyone reading `serializer` can only use the wildcard interface, which likely means casting to do anything useful. The fix is to declare the property as StringSerializer, the same type as the constructor parameter. The value stays the same and only the static type changes. Once the DestinationsNavTypeSerializer import is unused, I drop it.

The other nav types in nav.args follow the same pattern, so I make the same edit in each: RectNavType, VideoPlayerNavType, CalendarScreenNavType, and the others. LocalDateNavType holds a serializable serializer, aliased SharedCodecHelper, so there the property takes that type instead. Callers that currently cast can probably drop the cast, but that still needs a look. A compile-level check is enough to pin this down, since runtime behaviour does not change.